Test doc comments and line comments still carry "Job N" labels, such as "Job 21" or "Jobs 13 to 19", that point into a PLAN.md numbering. A reader without that plan gets nothing from them. The comments should describe only what each test checks, so they stay meaningful wherever they are read.

In RsaHybridTest, the Javadoc on hybridRoundTripAndErrors begins with "Job 21:" and the one on aeadWrapperOverAeadAndDeterministicAead begins with "Job 22:". After each prefix comes a real description: the round trip, header split, context info bound into the key and refusals, and then the wrapper reaching the right primitive for both kinds. The numbers only point into the plan. I drop the prefix and capitalise the first remaining word. The description itself stays word for word. I keep the comments rather than deleting them, because their text still says something useful.

The same labels appear in other test classes: WidgetSlotTest, EncoderRegistryTest, WidgetProvidersTest and MainActivityTest. They get the same treatment, so nothing numbered is left behind. In MainActivityTest, "// Job 4" and "// Job 7" have no text after the number, so those comments disappear entirely. Its class comment is reworded around the channels. Nothing executable changes, so test behaviour stays the same and no new test is needed.